Looking up a presentation by an id that has no matching row currently fails with an IndexOutOfBoundsException instead of a clear "not found" result. `getPresentation` should return null when nothing matches, like the other lookups that expect at most one row, so callers can handle missing presentations.

Right now `getPresentation(Integer id)` builds a criteria query from its predicates, lists the results, and returns `presentationList.get(0)`. The comment says there should be only one row or none, but the none case is not handled: an empty list makes `get(0)` throw. So an id with no presentation produces an IndexOutOfBoundsException rather than a value the caller can check. I'll return null when the list is empty and keep the first-row behaviour otherwise. That matches how the extended collection properties DAOs are being changed, and null is probably what callers already treat as "not found". An Optional would be cleaner, but it would change the signature and every caller for one edge case.

I'll update the Javadoc to mention the null result. Callers of `getPresentation` still need a look to make sure they check for null and do not dereference the result straight away. A test should cover two cases: an id with no row returns null, and an id with a row returns that presentation.